The SchoolSiteHolder and CommunityHolder view holders hold their child views and click listener as Kotlin properties. From Java, including the Java tests and Java callers, these can only be reached through generated getters and setters, not as plain fields. They should be reachable from Java as ordinary public fields, like a classic Java view holder, so Java code can read and set them directly.

Right now SchoolSiteHolder declares nameView, usedNameView, addressView, closeIcon, topDivider, goDetailView and goDetailLayout as `val`, and listener as a nullable `var`. Kotlin compiles each one to a private backing field plus a getter, and a setter for listener. Java callers that expect `holder.nameView` or `holder.listener = ...` probably fail to compile or need awkward getNameView/setListener calls. CommunityHolder has the same shape, so both get the same treatment.

Annotating each property with @JvmField exposes the backing field as public with no accessors. That fits because these properties have no custom getters, are not open, and are not lateinit. Writing the holders in Java would also work, but it churns more and loses the Kotlin init block. Kotlin callers are unaffected, since property syntax still works. The topDivider line has stray extra indentation, which I leave alone. A Java test should compile while reading these fields and assigning listener directly, then trigger a click on closeIcon to check the holder forwards it.